Time-series curves built from DSS records plot incorrectly. The x values handed to the plot are the curve's data values instead of its times, and the extra leading point meant to pad a series whose first value is valid comes out as zero, can be added more than once, or lands on the wrong time. Each curve should plot its real times and padded values.

In the per-curve loop, the scan over ydata[j] for the first valid value has no break, so istart ends up at the last valid index, not the first. The istart == 0 block also sits inside that scan, so it runs on every iteration. It rebuilds tdata from the current tdata, which may already have been grown, so the time array can grow and shift more than once. The new slot ydata[j][0] is left at its default 0.0, which draws a spurious drop to zero. Separately, getXValues returns _dssCollectionArray.get(curveNum).values, which are y data, so the plot's x axis is wrong.

I will break out of the scan at the first valid value and move the istart decision after the scan closes, so it runs once per curve. The padded times are built from _timeArray.array rather than the possibly grown tdata. The new first y value copies the first real value, so the line stays flat instead of dropping to zero. getXValues converts tdata to doubles. This returns one shared time array whatever curveNum is, so I still need to check that all curves in a collection really share times. Tests should pin down a series whose first value is valid (one leading point, a repeated y value, an earlier time), a series that starts with invalid values (copied as is), and getXValues matching the times.